The text-field lambda classes, TextFieldSemanticsConfigurer among them, derive from a project-local lambda base, while other lambdas such as ListItemLambda use a different one. Every lambda class should share one common lambda base, so arity handling and runtime behaviour are uniform across the codebase.

Right now TextFieldSemanticsConfigurer extends app.lang.AbstractLambda and implements UnaryFunction. Its sibling classes ReplaceSelectedText, ScrollStateCheck, InteractionEffect, SelectionUpdater and ScrollableModifierFactory also extend app.lang.AbstractLambda. ListItemLambda extends a differently named base with an unclear name. Having two bases means lambda classes can't be treated uniformly. The fix here is simple: import jvm.Lambda and extend it. The UnaryFunction interface, the fields and the constructor stay as they are, so whatever arity this class passes to super should still work as long as Lambda takes an int arity the way ScrollableModifierFactory's super(3) suggests.

The other classes get the same base swap. SelectionUpdater and ScrollableModifierFactory also move from TernaryFunction to Function3, and ScrollableModifierFactory changes its interactionSource type. I keep UnaryFunction on this class rather than widening its interface. Any remaining AbstractLambda users still need a look. A test should check that the configurer still fills text, selection, flags and actions for the enabled, readOnly and password combinations, and for empty versus non-empty selections.